When a user withdraws consent, the app waits ten seconds, wipes local data including the "www" folder, and logs out. The existing test never checks that the page cleaning browser storage actually runs. It should confirm that this page is read before its folder disappears and is still loaded with JavaScript enabled, so storage is truly cleared.

The withdrawal test already checks that the "www" folder under the files dir is gone, that SystemUserModel has no last login user, and that the server no longer treats the token as live. It says nothing about the WebView that loads the clean page. The folder holding that page is deleted during the wipe, so a load by file path could find nothing, and a disabled JavaScript setting would leave storage untouched while every current assertion still passes.

I'll run the test under a RecordingWebView shadow through @Config and check what the last instance received. getJavaScriptEnabled on its settings must be true. The data passed to loadDataWithBaseURL, taken from the Robolectric shadow, must contain "function cleanStorage()". That pins the page content as read into memory before the folder went. RecordingWebView and its static last field probably still need writing or checking, since this test relies on them.